The adapter that feeds the system message list uses parameter names with no meaning: paramFragment, paramList, paramContext, paramInt, paramView and paramViewGroup. Reading getView means working out which "param" is the recycled row and which is the row's position. This makes the class hard to review and easy to get wrong when someone touches it later. The parameters should use the usual Android adapter names (position, the convertible view, parent, and fragment, messages and context in the constructor). This matches the cleanup being done in the other list adapters and fragments. Behaviour must not change at all.

Today the class keeps a fragment, a list of MessageVO and a Context, all set from constructor parameters named paramFragment, paramList and paramContext. The adapter overrides include getItem(paramInt), getItemId(paramInt), which returns paramInt, and getView(paramInt, paramView, paramViewGroup). getView does the standard holder pattern. When paramView is null it creates a SystemMessageViewHolder, inflates message_center_pop_recomm_item, looks up the date, title, cover, summary and image box views, and tags the row with the holder. Otherwise it reads the holder back from the tag. It then fills the holder from messages.get(paramInt) and returns paramView. Nothing is broken in how it runs. The problem is that the names say nothing, and the same cleanup is under way in ActivityListAdapter, BannerAdapter and MineFragment.

I'm going with a pure rename to the names the framework itself uses: position, view and parent for getView, position for getItem and getItemId, and fragment, messages and context for the constructor. Inventing adapter-specific names like messageIndex or row would make this class differ from its siblings, which are moving to the same position/view/parent convention. The other option, rewriting the holder code while I'm here, would mix behaviour changes into a change that should be easy to review by eye. So I leave localMessageVO and the rest of the body alone, even though ActivityListAdapter also renames its locals.

The one thing to watch is shadowing. The constructor parameters now have the same names as the fields, so every assignment must keep the this. qualifier. The existing code already writes this.fragment, this.messages and this.context, so that holds. In getView the view parameter is still reassigned when the row is inflated. It is the value returned, so every read and write of paramView has to become view, including the final return. If one is missed, compilation fails rather than the code quietly misbehaving, which is reassuring. The getItem body is an unclear infinite loop, and the date text is set twice. Both are separate from this rename and still need their own look rather than being folded in here.

There is no new behaviour to test, so a check should pin down that nothing moved. getItemId must still return the position it was given. A fresh row must be inflated and tagged with a holder. A recycled row must reuse its tagged holder. The returned view must be the one that was bound. A simple list-rendering test with a few messages, scrolled enough to recycle rows, should show the same date, title and images as before.